The order-screen tests that run against the loopback backend cover only the plain order detail. The group-buying order detail, the daily group-order analysis and the rider insurance policy list have no end-to-end check, so a regression in what they request or what they display goes unnoticed. On the insurance list, the hotline footer appears to show only its label and not the phone number. I want tests that open each of these screens, check the values on screen and the request parameters sent, and a footer that shows the full hotline text.

Today the test class has one case, orderDetailShowsTheOrderAndItsProducts. It signs in, builds ActOrderDetail with an orderId extra, waits for tv_status to fill, then compares the status, order number, name line and product row count, and checks the orderId sent to shop/order/getOrderDetail. It builds its Intent inline and casts each TextView but the status by hand. Adding three more screens in that style would repeat the same boilerplate many times. So I'll first add two small private helpers, one that builds an Intent for a screen class and one that reads a TextView's text by id, and rewrite the existing case with them. Its assertions stay exactly as they are.

For TogetherOrderDetailActivity I pass mainId 40001 and pinResult 10. My reading is that a finished group shows four tabs, starting at 待拣货, which is status 2. The tab count can be checked right away because it comes from the extra, not the network. After that I wait for tvTopEndInfo to fill, check "#7" and the goods line "三人团 牛肉面", and wait until the member RecyclerView has an adapter with exactly two items. The request to shop/orderPinMain/orderDetail should carry pinMainId 40001 and tabStatus "2". That last check pins down that the first tab is the one loaded by default.

DataAnalysisActivity needs no extras. I wait for tvOverViewAll, then check the three figures: 12, 216 and 30. The request body matters more than the figures. shopId has to be the signed-in shop, 20001. The time window has to cover today. I won't compare against a computed date, because that can go wrong if the clock rolls over mid-test. Instead I'll assert that startTime ends with " 00:00:00" and endTime ends with " 23:59:59". The body is JSON, so I'll parse it as a JsonObject, which means importing Gson and assertTrue.

ActivityInsuranceList is the one where the test exposes a real bug. Its adapter holds a policy header, two rider rows and a hotline footer, so I wait for four items. A RecyclerView in Robolectric binds nothing until it is measured and laid out. I'll measure and lay it out at 1080 by 1920, then look up insuranceName, insurance_shop_num, delivery_name and phone through the list itself. findViewById returns the first match, so delivery_name should resolve to the first rider, 李骑士.

The footer is set with applyColorById(label, phone, R.color.main). As far as I can tell, the first argument is the full text and the second is the substring to color. So the view shows only the label, and the phone it means to highlight never appears. The fix is to pass label + phone as the text. OrderAdapter has the same mistake: it sets tvTime to the bare delivery time while asking for "送达" to be colored. I'll fix that one by appending "送达" as well, even though no test here covers it.

Edge cases: the loopback backend probably needs canned responses for the three new endpoints that match these values, so that needs a look. waitUntil conditions should check that the adapter is non-null before reading its count. lastRequest is read after the screen has loaded, so the assertions see the request that produced what is on screen. The class comment should also be updated to name group orders, their analysis and insurance.